The coroutine exception handler used by button jobs (like, share, refresh, style submit, reload) lives under an unclear package and class name, j2.i_2. Every call site has to spell out that fully qualified, meaningless name, which says nothing about its purpose and makes the code hard to read or search. The handler should sit in the app's own utility package under a name that says what it does, and every view model and click handler that launches these jobs should refer to it by that name. Behaviour stays exactly the same.

Today each button action launches its job with BuildersKt.launch or viewModelScope.launch, passing new j2.i_2(n) as the context. The number names the job: 8 for like, 10 for share, 9 for refresh, 6 for style submit and 7 for reload. The handler is one class shared by several jobs. Its handleException logs "job $kind: message" under the "evil" tag. Nothing is broken. The only problem is that the name j2.i_2 hides what the class is, and every caller has to write it out in full.

I will move the class into app.util and name it JobExceptionHandler. Its body and its kind parameter stay as they are, and I will reword the doc comment. I considered splitting it into one handler per job, since the kind codes suggest that. That would change more than this task calls for, and the shared log format already tells the jobs apart. So I keep one class with the integer code and change only its location and name.

Every call site has to follow. That covers ProfileImageViewModel and DiscoverImageViewModel (like, share, refresh), ActionLambda (code 6) and ClickHandler (code 7). Each file gets an import of app.util.JobExceptionHandler and keeps the same kind numbers. I should still search the project for any other reference to j2.i_2, because any that remain will no longer compile once the old package is gone. A test should check that each action still installs a handler with its original code, and that a failing job still logs "job <kind>: <message>" without crashing.